In the multi-SIM helper, the two reflective getters for the multi-SIM telephony manager and SMS manager store their result in a local named only `obj`. That tells a reader nothing about what the method returns. Rename the locals so each says what it holds, with no change in behaviour, so the class is easier to read and maintain.

Right now getMSimTelephonyManager and getMSimSmsManager follow the same pattern. Each looks up a class by name with Class.forName, finds its getDefault method, and invokes it. The result goes into a local called obj, which starts as null and is returned. An exception is caught and logged through LogUtil.error, and in that case the method returns null. The generic name makes the two methods look interchangeable and hides which manager each returns. I will rename the locals to telephonyManager and smsManager.

I am changing only the variable names. I am not changing the return types or the reflection, and I am not pulling the duplicated code into a shared helper, because that would be a larger change with its own risks. The catch blocks, log messages, and null-on-failure behaviour stay exactly as they are. Nothing else depends on local names, so no other file needs to change. Existing tests, if there are any, should still pass, and I do not need a new test.